The board canvas code does not build: the tap handling for pieces calls a center helper that doesn't resolve, and the capture-pulse animation setup also fails to compile. Tapping a piece must find it where it is actually drawn, including when several pieces share a node.

In boardCanvasGestures, tap detection groups pieces by nodeId and computes each piece's screen position from its index and its node's piece count. It does this through a pieceCenter call that doesn't resolve. The drawing side spreads pieces on a shared node with piecePlacementCenter, which is private to the canvas file. I want hit-testing to use that same function so taps land where pieces are drawn, rather than keeping a separate copy that could drift. So I make piecePlacementCenter internal and call it here, and I fix the comment that names the helper. The width passed in comes from size, which in this scope is probably an integer size, so I convert it with toFloat to match the helper's Float parameter. The capture-pulse animation has its own build error: infiniteRepeatable is given an animationSpec argument where it probably expects animation, so I change that name too.

The 1.6-radius tap tolerance and the nearest-piece choice stay as they are. A test should tap a piece on a node that holds several pieces and confirm the tap reaches that piece, not a neighbour or the node's center.